The cover and lyrics callbacks in the bridge service use names that mislead. When no bitmap comes back, the third argument to the cover callback is the cover's address, but it is called `msg`. The matching callback in the second bridge service calls the same value `key`. The lyrics argument is called `lrcs`, although it is a single lyrics value. Anyone reading why a cover message holds a plain string has to trace the loader to find out. The names and the comment should say what these values are, and behaviour should stay exactly the same.

Today the `MusicCoverUtil.load` callback takes `(path, bitmap, msg)`. If the path still matches the song, it builds an `S2CMusicCover`. When the bitmap is non-null, it puts the bitmap as Base64 into `setMsg`. Otherwise it puts that third argument into `setMsg` and sends the cover either way. The comment says the "loader's message" is sent, which suggests status text. As I understand the loader, the value is the cover's address. The lyrics callback sends `S2CMusicLrc` only when `CommonUtil.isNotNull(lrcs)` holds.

I want to rename only. The third cover argument becomes `url` and the local becomes `cover`, which matches the local in `DuduBridge2Service`. The lyrics argument becomes `lrc`, and the comment changes to name the address. I am keeping the `setMsg` field and its wire meaning. Renaming a protocol field would break clients, and that is out of scope. For the same reason, I am not changing the path check or the rule that lyrics are sent only when present. `DuduBridge2Service` gets the same treatment: `surePath`/`key` become `songPath`/`url`, and its comment changes to match. Other small names change along with it (`clzz`, `num`, and the cached event fields in `ControllerService`). The cover callback in `ControllerService` already calls its third argument `cover`, so I am leaving that one as it is.

Since nothing should change at runtime, a test should pin the existing behaviour. With a null bitmap, the message carries the callback's third argument. With a bitmap, it carries that bitmap as Base64. A result whose path does not match is dropped. A null lyrics value sends no `S2CMusicLrc`.